The user service implementation and the two JPA specification classes carry leftover code that does nothing. In getUsersByTags a HashSet of users is filled and never read. In the role-based filtering there is an unused local list of usernames. The user-listing loop holds the user list in a temporary variable for no reason. Both specifications declare a tags array they never touch. This clutter draws compiler and IDE warnings and hides what the methods really do. The cleanup must leave behaviour unchanged.

In getUsersByTags, userHashSet gets every user from each matching tag, but nothing reads it. The real result is userList. A user goes in only if no entry with the same username is already present and the extension is neither null nor empty. In the ROLE_ADVANCED branch, usernamesToFilter is declared null and never assigned or read, and tagsToFiter does the work. In the loop that builds listUser, `var usl = us.getUserList()` is used once, so I can iterate over us.getUserList() directly. In JUserConfigSpecification and JHistorySpecification, a `String[] tagsToFiter = null` sits inside the non-empty userlist check and is never used. Deleting these also frees java.util.HashSet from the imports here. I should check the rest of the file for any other use of it before dropping the import.

I could switch to the set for de-duplication instead. But the set deduplicates by JUser equality, which I haven't checked, while the list check compares usernames and filters out empty extensions. Changing that risks different results, so I keep the current logic and just delete the dead code. Nothing else changes, including the redundant inner userlist != null check in the specifications. Tests should pin down that getUsersByTags still dedupes by username, skips users with a null or empty extension, and returns null when users is null. The specifications should still add no restriction for a null or empty list.